The data-binding classes for the type item row and related layouts use opaque names: e_2.u0, n0, r0, s0, v0 and R.ViewIds. They do not line up with the standard androidx ViewDataBinding API that the library exposes, which names things like executeBindings and hasPendingBindings. These classes should bind against the real ViewDataBinding contract and the standard R.id resources. They should also supply every method that contract requires. The goal is for the bindings to compile against and behave with the stock data-binding runtime.

Today TypeItemBinding maps its views with e_2.u0, passing a count of 3 and sViewsWithIds, which maps imv_type to slot 1 and tv_type to slot 2. It tags the root through R.ViewIds.dataBinding and then calls s0, which replaces the -1L with 1L. Its overrides are n0, which clears mDirtyFlags; r0, which reports whether any flag is set; and s0, which sets the flag to 1 and then calls v0 outside the lock. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and moving the map call to ViewDataBinding.mapBindings. The standard signature takes a leading binding-component argument, so I pass null there and keep the count 3 and the null includes. The resource references move from R.ViewIds to R.id.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. That matches what the generator emits for variable-less layouts. Leaving either out would not compile.

I am not changing any behaviour. The dirty flag still starts at -1L, and the synchronized blocks stay as they are. requestRebind is still called outside the lock. Sibling bindings such as TypeValueBinding, PropertyImageBinding, ServiceFeatureBindingImpl and NameLabelBinding need the same treatment. The IconRowBinding parent probably has to extend ViewDataBinding for the overrides to resolve, and that still needs a look. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings.